The offline map picker's top bar shows a search icon where the "Bereich wählen" title belongs. Its "Herunterladen" button, and the buttons on the error and done cards, probably don't render their labels properly. Downloading an area from Settings should work end to end with correct labels.

Today KeyedLambda is a two-argument composable lambda. Its `h` method takes a composer and a changed mask, and it picks a text by kind: 16 for the picker title, 17 for the download button, 20 and 21 for the error and done cards. But 17, 20 and 21 fill button content slots, which take a row scope as an extra first argument. A two-argument lambda there is probably the wrong shape for the slot, so those labels likely never compose. Meanwhile the picker's top bar is handed `OfflineUi.SearchIcon` as its title instead of any text.

I'll make KeyedLambda a three-argument lambda with `c(scope, composer, changed)`. That means it can only serve button content, so kind 16 no longer fits. I'll give MapPicker its own small title lambda that renders "Bereich wählen" and pass it to the top bar. The skip check on `changed` stays as it is. A test should open Offline maps from Settings, type a package name, click "Herunterladen", and wait for "Download abgeschlossen".